The formatter's object-formatting classes raise debug assertions through several different helpers that live in different packages. The formatter should use one common assertion facility, CrystalAssert from the shared asserts package, throughout. That keeps failure reporting consistent and lets the scattered older helpers go.

In ContainerCutter, a cut at or past the container's displayed height is handled early. It fires Assertions.Assert(false, ...) from the common debug package and then returns the given state unchanged. Sibling classes in the same formatter package use other helpers, such as the diagnostics Assertions and Assert classes. This is a migration to a single assertion entry point, not a behaviour fix. The early return stays exactly as it is.

The plan is to change only the import and the call, using CrystalAssert.ASSERT with the same condition and message. ObjectContainer already maps Assertions.Assert to that form, so I am not rewriting the guard into an exception. I should confirm that ASSERT takes the (boolean, String) overload. I also need to check whether it fails in the same way as the old call: throwing, logging, or disabled. The other formatter files need the same rename. A test should pin down that a cut at or past the displayed height still returns the original state.